Time charts show hour values on a 12-hour clock without any AM/PM marker, so 14:30 and 02:30 look the same in axis ticks and tooltips. Also, the configured y-axis limit band never appears on the first dataset, so a chart with only one series never shows it. Times should read as 24-hour values, and every dataset, including the first, should show its limit band.

The date format used for axis labels and tooltips is built with the pattern "yyyy-MM-dd hh:mm". The lowercase hh gives the 12-hour clock, and there is no a marker, so morning and afternoon readings are indistinguishable. Switching to HH gives 0–23 hours and fixes that directly. Adding an AM/PM marker instead would also resolve the ambiguity, but 24-hour time is more compact and more common for this kind of time series.

For the limit band, the loop over datasets has two branches. The first dataset gets its own StandardXYItemRenderer with paint and tooltip but never calls setLimit. Only the "other datasets" branch adds the band, and its comment even says a single-series chart never shows it. I want the first branch to do the same thing: when an "image.Interval" option is present, call setLimit for index i on xyplot with the LimitInterval, before the renderer is set. I also need to update the comment in the else branch so it no longer claims the band is exclusive to extra datasets. The guard reads the option through tool.getOpts() while the value is taken from options. I need to check that these are probably the same map, because otherwise the cast could see null. A test should render a one-series chart with an interval set and confirm the band is present, and it should format an afternoon timestamp and expect a two-digit hour such as 14.